The app's banners, such as "Connecting…" over a conversation or the contacts-found notice on the main screen, should be a strip at the top. They must not cover the content beneath them. Today the tests never check where a banner ends up. A banner that overlaps the message list, the composer or the DMs list would go unnoticed. I want the Robolectric tests to assert that this content stays visible below the banner. They should also optionally save a screenshot so a person can look at the layout.

The shared test helpers can already find views under a root, read their texts and step frames through frames(). Nothing in them waits for a banner to settle, compares on-screen rectangles, or renders the window. To find a banner, I wait with idleUntil until some text on the decor view starts with the banner's title. Then I run six more frames() so the slide-in animation has time to finish. After that I take the parent of the matching TextView as the banner view. Matching with startsWith is needed because titles like the connecting text may carry trailing characters.

For the check, I use getGlobalVisibleRect on both views. The content counts as below when it is shown, has a nonzero width and height, and the banner's bottom is at or above the content's top. A zero-sized or hidden view must fail even if the rectangles happen to line up. Screenshots are opt-in through the screen system property. The decor view is drawn into an ARGB_8888 bitmap, with a minimum size of 1 so a zero-sized window can't break it, and saved as PREFIX-name.png. Parent directories are created as needed. Real pixels need native graphics, so the calling tests add @GraphicsMode(NATIVE). Those tests assert that the DMs fragment's view, the message RecyclerView, the input field and the send button each stay below their banner.